When the launcher icon is an adaptive icon or a vector drawable rather than a bitmap, the notification that fires from a scheduled alarm (for example the "full, go" one) fails to build. It should be shown correctly whatever kind of drawable the app icon is, since modern devices commonly use adaptive icons.

The notification path probably turns the app icon into a large-icon bitmap by decoding the resource as a bitmap. That works for PNG icons. But decoding an adaptive-icon XML or a vector returns null or fails, so the notification is never posted, or is posted without its content. The fix is to load the icon as a Drawable and render it into a Bitmap through a Canvas, with a fallback size when the drawable has no intrinsic dimensions. Casting to BitmapDrawable would not be enough, because adaptive and vector drawables are not BitmapDrawables. I still need to find the exact helper that builds the large icon.

For the test, I reuse the existing alarm-firing scenario in MainActivityTest. Before firing, I point the package's applicationInfo.icon at R.drawable.shp_round_10dp, a shape drawable and not a bitmap. I also turn off ShadowBitmapFactory's tolerance for invalid image data, so that a bitmap decode of XML fails the way it does on a device. The test then asserts that the notification still appears with content text "full, go".